The text field colour code in Flows refers to the colour helpers by shortened names: an alpha-copy taking alpha then colour, plus short names for Transparent and Unspecified. Color2 has none of them, so that code cannot resolve those colours. Color2 should answer to those names with the same values.

Color2 already has the behaviour; only the names are missing. withAlpha(alpha, color) does what Color.copy(alpha) does, and the static initializer sets Transparent from fromInt(0) and Unspecified from fromComponents with ColorSpaces.unspecified. Flows' text field colours probably use the short forms throughout. I could rewrite each of those call sites to the long names instead. I would rather add thin aliases in Color2 and leave that code as it is. The alias c forwards straight to withAlpha, so there is one implementation, and it keeps the same argument order: alpha first, then the colour.

The static longs i and j are final, so each must be assigned exactly once. I assign them at the end of the static block, after Transparent and Unspecified already hold their values, so they copy the real values rather than zero. The other references to these names in Flows still need a look to confirm they match. A test should check three things: c(a, x) equals withAlpha(a, x), i equals Transparent, and j equals Unspecified.